The helper object in app.frame that holds the 1-based client type id helpers (firstIds and toIndex) is being renamed. Every caller, including the stored-client-type lookup in DxaGlobals, still refers to the old name. Those callers need to use the new name so the project keeps compiling, and the client type id resolution must behave exactly as before.

In DxaGlobals, the client type id comes from a stored preference. If there is a stored string under "PririmexClientType" (default "DXAMobileAndroid"), the code takes the first three ids from ClientTypeIds.firstIds(3). It picks the first id whose ClientTypeNames.nameOf matches the stored string, and falls back to 1 when none matches. Without preferences the id is 3. The helper object is being renamed to ArrayUtils with the same members, so ClientTypeIds will no longer resolve. I only need to change the import and the one call site. The lookup logic, the count of 3 and both fallbacks stay as they are.

Keeping a typealias or a forwarding object under the old name would avoid editing callers, but it would leave two names for the same helper. Updating callers directly is cleaner. DeviceInfoProvider has the same lookup and must change too. Any other users of firstIds or toIndex probably need a look as well. A test should confirm that a stored name matching id 2 gives 2, that an unknown name gives 1, and that missing preferences give 3.